The DiffUtil callback in FeedbackOptionsAdapter overrides methods with unclear names (e, d, a, b). It should override the real callback methods under their proper names, so the list diff reads clearly and toggling an option's selection refreshes the right rows.

Inside FeedbackOptionsAdapter, the anonymous DiffUtil.Callback overrides e, d, a and b. From their bodies, e returns options.size() and d returns newOptions.size(). Method a checks equals plus the selection flag, and b checks equals alone. Those four methods match getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I rename them and keep each body as it is. The mapping follows from the existing comments: a toggled option should count as changed contents, while equals alone identifies the item. If I swapped a and b, areItemsTheSame would become the stricter check, and toggling a selection would look like remove-plus-insert instead of a change.

The same renaming is needed in the other DiffUtil callbacks, ImageAdapter's Callback and ImageDiffCallback. The DiffUtil dependency probably also needs checking, so the real method names resolve and @Override compiles. A test should toggle one option's selection and assert that a change is dispatched at its position, not a move or an insert.